The chart XML element parsers still call the old shared helper names for null-safe string comparison and string concatenation, and the old accessor on builder callbacks. Those helpers have been renamed project-wide, so this class needs to follow along and keep compiling with unchanged parsing behaviour.

ColumnFormat's read loop stops at a type-15 node whose local name matches its own. It does this through StringUtils.areEqual, and it builds the formula text with StringUtils.concat. The anonymous strCache builder also overrides getMemberName to return its descriptive member string. The shared utilities and the builder base type are being renamed across the parsers. I can see the same edits in ChartScaling, BodyParser, SurfaceChartElement and RadarChartElement: equalsNullSafe in each, concatStrings in BodyParser, and a getText override in the first three. So this file has to match, or it stops compiling.

This is a pure rename, so I keep the semantics exactly. The comparison has to stay null-safe, because getLocalName may be null. Concatenation keeps the same argument order, the type-15 loop condition for the formula text does not change, and the returned member string is identical. I'll rebuild the project and check the other callers. A test should read a strRef with a formula and a strCache, and confirm the formula text and the end-of-element stop behave as before.